When I save a mind map under a name that contains a dot, such as "v1.2", the app does not see it as already taken. It lets a second save reuse that name without the duplicate-name warning. Names with dots should be caught like any other. Separately, loading a saved map should not leave the underlying file stream open.

The duplicate check lists the save folder and splits each file name on every dot. It counts a name as a match only when the split gives exactly two parts and the first equals the requested name. A file saved as "v1.2" plus its extension splits into three parts, so it never matches, and the save dialog accepts the taken name. I want to split only at the last dot, using a lookahead for a final dot with no further dots after it. The two-part check and the comparison on the first part then stay as they are. A name with no dot still gives one part and is skipped, as it is now.

In the loader, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, the stream is never closed. I will keep it in its own variable and close it in the finally block as well. A test should save "v1.2", try the name again, and check that the dialog stays open.